The theme-mapping code still builds its states from the old `v7.AffirmationState`, which wraps only a numeric `ThemeId`. The rest of the theme pipeline now works with `state.AffirmationState`, so these pieces no longer fit together. This step should produce the new state and carry the full `ThemeInfo` instead of just its id, so later consumers can use the theme's details.

`BaseToThemeUseCaseToTheme4.invoke` takes a `ThemeTextStyle` and returns `v7.AffirmationState(ThemeId(info.id), style, info.colors)`. That keeps only the id, and it is the old state type. The surrounding code is moving to `state.AffirmationState`: `GetThemeUseCaseInvoke3` now yields `Single<AffirmationState>` from that package, and the observe/emit classes push it into a `BehaviorSubject`. So this mapper has to produce the same type. I'll switch the import and pass `this.info` itself as the first argument, keeping the style and `info.colors` as before. The `ThemeId` import then goes away. I won't re-wrap the id, because the new constructor probably expects the `ThemeInfo`.

I'm assuming the new constructor's first parameter is `ThemeInfo`. That still needs checking against `state.AffirmationState`. The same goes for any consumer that read the `ThemeId` field off the old state. A test should confirm that the returned state holds the same `ThemeInfo` instance, the given style unchanged, and `info.colors`.